When the memorial hall's supplies dialog opens before the offering lists have loaded, it stays empty even after the data arrives. A visitor who opens it quickly sees nothing to offer until it is reopened. The open dialog should show the offerings as soon as they load.

SuppliesDialog is built from the MemorialFragment that opens it. It probably takes the fragment's offering lists once, when it is constructed or shown, and hands them to the adapter of its rv_list RecyclerView. If the request for those lists has not come back yet, the adapter starts empty. Nothing tells the open dialog when the lists later arrive, so it stays empty. I want the dialog to pick up lists that arrive while it is open. One fix would be to block opening the dialog until the lists exist. I would rather keep it opening at once and fill in afterwards, which matches how the rest of the fragment updates.

I still need to check how the fragment stores the loaded lists and how it notifies the dialog. The case to pin down is the race itself. Log in, open a private hall, and show the dialog right away. Check that rv_list has zero items. Let the backend settle, then check that the same rv_list reports the two offerings the backend serves.